The view lookups in the expenses list adapter's row holder, and in other adapters and activities, still wrap every findViewById call in an explicit cast. These casts are redundant and clutter the code. The lookups should read cleanly with no change in behaviour.

In the expenses_adapter, the Custom_list constructor resolves seven child views from itemView: the rcv_layout LinearLayout and the TextViews r_id, r_cnt, r_name, r_mark, r_time and r_m. Each call carries a cast like (TextView) or (LinearLayout). Since findViewById is generic in the current SDK, the compiler infers the target type from the field it is assigned to. The casts therefore add nothing except lint warnings and noise. I am dropping them so that each line becomes a plain assignment.

I could silence the warning or move to view binding. But removing the casts is the smallest change and keeps the same behaviour. The field types stay as they are, so a wrong view type would still fail at the same point. I am applying the same cleanup to income_adapter, event_adapter and the activities for consistency. A build plus a quick look at a list row should be enough to confirm it.